The helper methods in KodiUtilities and the nearby code are hard to read because their names do not match what they do. `trimType` splits a delimited string into a list of trimmed parts, and `trimActors` builds actors from such a list. Their names suggest trimming or type handling. Parameters are misleading in the same way: a separator is called `replacement`, and a link is called `id`. A writer in KodiService has the meaningless name `fstream1`. I want the names to describe their roles, with behaviour left exactly as it is, so that the next person reading the NFO export code is not misled.

Today `trimType(value, replacement)` returns an empty list for null. Otherwise it calls `value.split(replacement)` and trims every part. The single-argument overload splits on ",". `trimActors` runs the comma split and builds actors whose ids come from `indexOf`. None of this replaces anything or deals with types, so the names mislead. I am renaming them to `splitList` and `splitActors`, and the second parameter to `separator`, which also fits the doc comment that already calls it a separator used as a regex. In `generateUniqueIds` and `extractIdFromLink`, the value read from the link field is a full link, and the id is only what comes after the last "/" or "=". Calling it `link` makes that extraction clear. Local names like `arrayAsString`/`string` become `parts`/`part`.

I am keeping this a pure rename and not fixing the quirks the comments describe. A null link still throws for IMDB and OFDB, a trailing "/" still yields an empty id, and repeated actor names still share the first id. Changing any of those would mix behaviour into a readability change. I am also not adding a String-array overload or a non-regex split, because callers and semantics should stay identical.

The public methods are renamed, so every caller has to follow. In KodiMovie that means genre, country, director and tag use `splitList`, and actor uses `splitActors`. I should search the project for any other uses of `trimType` or `trimActors`, tests included. While I am in KodiService I am renaming `fstream1` to `writer`. Existing tests should pass unchanged apart from the renamed calls. They should pin that null gives an empty list, that ", "-separated input is trimmed, and that IMDB and OFDB link extraction returns the tail after the last delimiter.